The view lookups in BdScheduleActivity's initView still cast every findViewById result explicitly, which is redundant noise that lint flags. As part of a wider cleanup of redundant casts and qualifiers, these should read cleanly with no change in behavior.

In initView the toolbar, toggleTimer, the two start/stop TextViews, the two RelativeLayouts and the two toggle ToggleButtons are all assigned through an explicit cast on findViewById. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the field it is assigned to, so each cast adds nothing. I am removing the casts rather than suppressing the warning. This matches the same cleanup elsewhere, such as dropping fully qualified names and a needless clone of Calendar.getInstance.

Behavior should not change. A type mismatch between the layout and a field fails with a ClassCastException at the assignment either way. The field types stay as they are. A compile check plus opening the schedule screen and confirming the toggles and time labels still bind correctly is enough to test this.